The onboarding "connect" screen and the demo-mode screens read their text from the packed commonMain strings file at byte ranges that no longer match its layout. The help steps, the install hint, the probing and starting-gateway messages, the title and subtitle, the web placeholder and subtitle, and several demo banner, picker and topbar strings can come back wrong or garbled. Each of these keys should resolve to its current range, be registered exactly once in the key-to-resource lookup, and return the correct text both when used directly and when looked up by name.

Today the accessors for connect_help_step1 through connect_help_step3, connect_install_openclaw_hint, connect_probing, connect_starting_gateway, connect_subtitle, connect_title, connect_web_placeholder and connect_web_subtitle sit in the large accessor file next to config_unsaved_changes. They point into strings.commonMain.cvr at high offsets: connect_help_step1 at 57251 with length 98, connect_title at 58331 with length 53, and so on. The demo strings (demo_banner, demo_input_placeholder, demo_loading, the picker strings, demo_topbar_title, demo_try_button) sit in another large file at offsets around 65827 to 66133. These strings are now packed elsewhere in the file, most with different lengths, so those offset and length pairs read the wrong bytes.

The new layout places the connect strings in one unbroken run. It starts at 20909 and each record begins one byte after the previous one ends, ending with connect_web_subtitle at 21660 with length 128. The demo strings follow directly, starting with demo_banner at 21789, which is 21660 + 128 + 1. That run continues through demo_try_button at 22235. The natural home for the connect accessors is the chunk that already holds connect_try_demo, connect_web_button and connect_web_install_link, the one whose collector is _collectCommonMainString10Resources. The demo accessors belong in the chunk behind _collectCommonMainString11Resources, after dev_trace. I keep each key's ResourceContentHash value unchanged. Only the location and the range change.

I could simply rewrite the offsets where the accessors already live. I prefer moving them, so that each chunk covers a contiguous slice of the cvr file and its ranges can be read top to bottom. I keep each accessor's existing annotation form in its new file: plain @ResourceContentHash in the connect chunk and @delegate:ResourceContentHash in the demo chunk. Not every key in these families moves. connect_web_no_gateway stays where it is at 58538, and so does demo_exit_button at 65907. I leave those two alone.

Registration is the main edge case. The collect functions only call map.put, and the doc comment on the demo chunk notes that put overwrites an existing key. If a key ends up registered from two chunks, whichever collector runs last wins, silently. So every moved accessor must be deleted from its old file and dropped from that file's collect function, not just added to the new one. Each moved key gets a map.put line in its new chunk's collector, in declaration order. I also need to check the aggregate function that calls all the collectors, to confirm that both target chunks are still invoked.

A second edge case is the hash on demo_topbar_title. It equals the hash on dev_demo, but the two keys point at different ranges. Nothing should treat equal hashes as interchangeable, so the lookup must stay keyed by name. I also need to look at the resource lookup code path and at any other locale folders, to see whether they carry their own ranges for these keys.

A test should build the full map through all the collectors and check four things. Each moved key resolves to exactly one accessor with its new range, for example connect_help_step1 at 20909/78 and demo_banner at 21789/91. No key is produced by more than one collector, so no put ever overwrites an earlier one. The ranges in each chunk are contiguous and non-overlapping. Loading connect_title and demo_topbar_title returns non-empty, well-formed text rather than fragments of neighbouring records.